Several test classes copy the same navigation and setup steps: tapping through the splash screens to the first-start language menu, moving down to Options from the main menu, and building a second Config from the running game's fonts to stand in for the next start. When a menu layout or node number changes, every copy has to be fixed. The tests should share one version of each step.

LanguageTest does three things inline. It waits for node 25, fires, waits for 26, fires and waits for 7 to reach the language menu. It presses DOWN four times and FIRE, then waits for node 3 to open Options. It pulls "config", "controller", "frameView", "bgFrame", "menuFont" and "textFont" out by reflection to build a fresh Config. SaveTest, SettingsTest and FlowTest repeat the Options sequence or the Config construction nearly word for word. Game.passSplashes already holds the splash sequence, but it always fires once more to pick the first language. LanguageTest needs to stop at the menu and check the row under the cursor first, so it cannot call passSplashes and keeps its own copy.

I'll put three helpers in Game: toLanguageMenu, toOptions and nextConfig. passSplashes becomes toLanguageMenu followed by the extra FIRE, so the waits and timeouts live in one place. toOptions keeps the four DOWN presses and the wait for node 3. nextConfig returns the Config so callers can assert on it; SaveTest just ignores the result. Each call site then becomes a single line. The tests should keep passing unchanged, because the key order, node ids and timeouts stay exactly as they are now.